Replacing the migration equipment table is not atomic today. The default update method on the equipment DAO clears the table and then inserts the new rows as separate steps. If the insert fails, or a reader runs between the two steps, the table is left empty. The replacement should either apply fully or not at all.

In the DAO interface, update is a default method that calls nukeTable and then insertAll. The generated implementation has no override for it, so each call runs in its own database operation. insertAll goes through performSuspending on its own, and a failure or cancellation after the clear commits an empty table. An observer of subscribeOnList can also probably see the empty state flash between the two calls. The fix is to annotate update with @Transaction. Room then generates an override in UnaMigrationEquipmentDao_Impl that wraps the super call in performInTransactionSuspending on __db, which means the implementation needs that import. I prefer this to merging the two queries by hand or calling withTransaction at each call site, because the interface comment already treats update as one table replacement.

The IGNORE behaviour described in that comment stays as it is, since the table is still empty before the insert. A test should replace a populated table with entities that make the insert fail, then check that the old rows survive. It should also check that the flow never emits an empty list during a normal replace.